The private helper used to derive camel-case names in the REST entity CLI generators is called capitalizeFirstLetter, but it actually lowercases the first character. The misleading name invites misuse and confuses readers. The helper should be named for what it does, with behavior unchanged.

In RESTEntity1NCLI, when arguments are present, the entity name comes from args[0] and the tenant name from args[1]. Both camel-case fields are derived through capitalizeFirstLetter. That method returns Character.toLowerCase of the first character plus the rest of the string, so "OrderItem" becomes "orderItem". Its own doc comment and the nearby comment already say it lowercases, and only the name contradicts them. I am renaming it to lowercaseFirstLetter and leaving the body alone. I prefer this to rewriting the body to match the old name, because the callers need the lowercased form.

The same misnamed helper sits in RESTEntityNNCLI and RESTEntitySingleCLI, so I rename it there too for consistency. Each copy is private, so the only call sites to update are in each class's argument handling. Edge cases do not change: an empty name still throws, as documented. A test should confirm that "OrderItem" still yields "orderItem" for both the entity and the tenant names.